Our guarded runnables and helpers each check a different set on ErrorReporter2 (disabledTargets, reported, failedObjects, pending, pendingTasks, reportedClasses, crashingObjects), and each reports failures through a different call (recordCrash, report, handleThrowable). Nothing ties these together, so an object marked as failing in one place may not be skipped in another, and crash reports do not reach one place. Every guarded path, starting with the multi-task runnable, should use the Facebook SDK's crash shield (CrashShieldHandler) for both the "is this object crashing" check and the reporting. Guarded code should behave the same way everywhere, and crashes should be visible in one place.

In MultiTaskRunnable.run, cases 2, 6, 12, 17, 19 and 26 share one pattern. Each returns early if ErrorReporter2.disabledTargets contains the runnable. Otherwise it runs its work inside a try block and passes any Throwable to ErrorReporter2.recordCrash(this, th), so nothing escapes run(). The other classes in this group do the same thing, but each queries a different collection: reported in DelayedTask, failedObjects in LikeActionTask, pending in TaskRunnable, pendingTasks in RecentListUpdater, reportedClasses in AnrReports, crashingObjects in ObjectWrapper3. They also report through report or handleThrowable instead of recordCrash.

That spread is the real problem. The guard is one idea: skip a target once it has been seen to crash, and report the throwable. Today it is split across several sets whose meanings may have drifted apart. A failure recorded under one name does nothing for a check that looks at another. The SDK already has CrashShieldHandler, with isObjectCrashing and handleThrowable, which does exactly this check-and-report job. Pointing every guard at it gives one registry and one reporting path. Merging the ErrorReporter2 sets would be another option, but that keeps a parallel mechanism next to the SDK's own. It also leaves me to work out what each of those collections was really meant to hold.

The argument order is the easiest thing to get wrong. recordCrash and ErrorReporter2.report take the target first and the throwable second. CrashShieldHandler.handleThrowable takes the throwable first and the target second. The old handleThrowable in ObjectWrapper3 also took the target first. I have to swap the arguments at every site, not just rename the call. I also keep the guard's polarity as it is. In TaskRunnable the check is negated and wraps the work, and in AnrReports the result is stored in a local and tested inside the try. Both keep that shape.

Case 26 needs care. It reads ErrorReporter2.disabledTargets into a local set2 and uses it twice: once for the runnable and once for MultiFacade.class before calling MultiFacade.INSTANCE.sendEventsToService. Both uses move to isObjectCrashing, and the local goes away. The nested try must still attribute its failure to MultiFacade.class and the outer one to this, so a failure in the service call is not charged to the runnable. Inside MultiFacade, isServiceAvailable guards on MultiFacade.class, while resolveReceiverIntent and sendEventsToService guard on this. I am keeping each of those targets as it is rather than changing what gets attributed where in this pass.

Besides the classes I am already touching, each file needs the CrashShieldHandler import. Other callers of the ErrorReporter2 sets probably still exist elsewhere in the project, and they need a look so the move is complete. Once nothing reads those collections anymore, ErrorReporter2 may be removable, but I would confirm that before deleting anything. Some existing comments still name the old sets and should be checked for accuracy.

A test should pin down three things for a representative case such as case 2 or case 12. First, when the shield reports the runnable as crashing, run() returns without doing the work. Second, when the work throws, run() completes normally and handleThrowable receives that throwable with the runnable as its target, not with the arguments swapped. Third, for case 26, a throwable from sendEventsToService is handled against MultiFacade.class, and the call is skipped when MultiFacade.class is reported as crashing.